The default-view-model path in DailyReportComposables, like several other screens, looks up the store owner and creates the view model through helpers in an unclear `n1` package. Other screens reach the same helpers under different names. Every screen should get its view model through the standard androidx lifecycle-viewmodel-compose entry points, so the code is consistent, readable and tied to the library it really depends on.

When no DailyReportViewModel is passed in, this composable reads the current ViewModelStoreOwner through `n1.LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)`. If there is no owner it throws IllegalStateException. Otherwise it takes creation extras from the owner when it is a HasDefaultViewModelProviderFactory, falls back to `CreationExtras.Empty.INSTANCE`, and calls `n1.ViewModelKt.viewModel(...)`. The other screens reach the same two operations under different names: `n1.b_2.a_2`, `n1.LocalViewModelStoreOwner.a_2`, `n1.d_2`. So one dependency appears under several unclear names. I'm pointing this file at `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE` and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` and leaving the argument lists exactly as they are.

I could add a local wrapper, but that would just be one more alias. Calling the library directly is clearer. The null-owner throw, the extras fallback, the group start and end calls, and the cast all stay the same, so behaviour should not change. I probably need to check that the `n1` types are not still used somewhere else, and that the other screens get the same treatment. A test should compose this screen without an owner and expect the IllegalStateException. It should also check that, with an owner, it gets the owner-scoped DailyReportViewModel.